The Weibo share target talks to the SNS library through names like `b_2`, `a_2`, `b()` and `a()`, so it is hard to tell what is a listener, what is a platform, what is a result code and what actually starts a share. Other share targets and callers in the project are being moved onto the library's readable API (`SnsManager`, `SnsPlatform`, `PlatformStatusListener`). This class should follow. Sharing and login-retry behaviour on Weibo must stay exactly as it is, and the class should read clearly for whoever maintains it next.

Right now `WeiboShareTarget` keeps a `b_2` listener built from `SnsShareListener`. Its overridden `b(...)` callback switches on the event type. For 65537, the login event, it looks at `eventResult.b()`: a 0 resends the pending share through `shareViaWeibo(pendingParams)`. For the share events 2010 and 2011 it switches on the same result code and reports statistics only on success. When sending, it gets the platform through `framwork.a_2.a(activity, PlatformWeiboSSOShare.class)`, attaches the listener with `a(...)` and fires the share with `b(shareParam)`. The single-letter names are unclear, and they clash with one another: there are two `b_2` types in different packages, and `b` means both "callback" and "send".

The project-wide move to the readable SNS API is what forces this. The Tencent QQ and Qzone targets are being ported to `PlatformStatusListener`, `onStatus(SnsPlatform, int, StatusResult, Object...)`, `StatusResult.getResultCode()`, `SnsManager.getPlatform(...)`, `setStatusListener(...)` and `doAction(...)`. The Weibo target has to match, or it stops compiling against the library, since `SnsShareListener` probably now implements the new listener type.

This is a rename only, and I keep the logic untouched. The event codes 65537, 2010 and 2011, the result-code cases, the -1006 handling and the null-activity early exit all stay as they are. I also keep using fully qualified names for `SnsPlatform`, `StatusResult` and `SnsManager` inline, as the Tencent targets do, instead of adding imports. That keeps the files consistent with each other and the change small. The share parameter fields such as `shareParam.b` keep their short names, because the library still exposes them that way. I only rename the calls that have readable equivalents.

One thing needs care: the override signature must match `onStatus` exactly. If it does not, the `@Override` annotation makes the compiler reject the anonymous listener. That would stop the whole class from compiling. A test should drive the listener with the login event and a 0 result code and check that the share is resent. It should also check that a 2010 or 2011 success reports statistics and finishes as successful, and that a missing activity produces no share and no finish.